The driver-from-boarding transfer screen no longer fits the reworked transfer base screen and its helpers. The two package alerts, the scanner launch and the boarding-state collection need to follow the new shapes. After scanning, the driver should see the "not from this order" or "already scanned" alert, found packages should be matched, and the progress dialog should follow loading. The screen should stay bound to the view lifecycle.

Right now the two dialogs are passed as lazy(PackageDialogProvider(this, n)), which uses the provider object itself as the initializer. The boarding-state collection is started by launchWhenCreated(OnBoardingStateCollector(this, null)), which hands the collector in as the coroutine block and passes an extra null argument. The collector now takes only the fragment and exposes a suspend invoke(), and it shows and dismisses both dialogs itself. So I wrap each lazy in a lambda that calls the provider and casts the result to DialogConfirmationSimple. I launch a block that calls the collector with this@DriverFromBoardingTransferFragment, because inside the lambda a plain this would be the coroutine scope. I keep launchWhenCreated on viewLifecycleOwner rather than moving to launch as the base fragment does, so collection stays tied to the view lifecycle and is cancelled when the view is destroyed. The scanner intent now reads found packages through viewModel.getFoundPackages() instead of a property.

The cast depends on what the provider's invoke returns, so that still needs a look. Tests should check three things. An invalid-package state shows only dialogNotFromOrder. A duplicated state shows only dialogAlreadyScanned. A found state calls matchFoundPackages with a list holding the package reference, and isLoading drives the progress dialog.